Several test classes each carry their own copy of the same helper: wait until a given activity has been started and return its intent. The shop screens test and the profile test also both repeat the steps for opening the settings hub from the community tab and scrolling its list to an item. These copies have begun to drift, since the grooming test's version uses its own idle() call. Test setup should be written once, so the tests stay consistent and are easy to maintain.

Today ShopScreensTest, ShopCoreTest and GroomingTest each define a private started(activity). Each one runs a compose.waitUntil(5000) that idles the main looper, pulls started intents until one's component class name matches, and returns that intent. ShopScreensTest's payment-method test and ProfileTest's settings hub test also both do the same settings walk. They call openCommunity(), wait for the "Settings" content description, click it, and follow SettingInProfile. Then they find the settings list, which is the first node with a scroll-to-index action and no descendant labelled "Settings" (this keeps out the community tab's list), and scroll it to the target text. I'll move both routines into the shared AppTest base, next to openCommunity() and follow(). They take the ComposeTestRule as a parameter, the same way the existing market helper in AppTest works with compose.

I'm keeping a thin private started(activity) in each test class that passes compose through, so the call sites stay as they are. The new helper takes the scroll target as a string, because the two callers scroll to different items: "Payment Methods" and "Edit Profile". ProfileTest still uses its local settings matcher after the call, so that declaration stays. GroomingTest's version called its own idle(). I should check that this does the same main-looper idle as the shared helper. The tests already exercise these flows, so no new test is needed. They just have to keep passing.